Two problems with how stones are handled around ProtectionStones. First, after ProtectionStones is reloaded with a fresh class loader, a re-hook does not listen to the new create-event class, so newly placed stones go unnoticed. A re-hook with the same class must still not add a second listener. Second, stones owed to a player are dropped from the saved file as soon as the player joins, before they are handed out. A server stop during that short delay loses them. Owed stones should persist until actually given.

Today the create listener is guarded by a boolean `listening`. It is set true after the first `registerEvent` on the `created` class. After a PS reload, the hook runs again and may resolve `created` to a different Class object from a new class loader. The flag is already true, so nothing is registered for the new class. The old registration still points at the stale class, so `onCreate` probably never fires again. I want to remember which class I registered for, so I'll change `listening` to hold it. I register only when `created` differs from that class. Keeping the boolean and clearing it on unhook would need an unhook path I'd have to check. Also, a same-class re-hook must still not double-register, and comparing classes covers both cases. The old registration for the stale class stays registered, but that class's events should no longer fire.

In `onJoin`, the entry is removed from `owed` and `saveOwed()` runs immediately. The give happens 40 ticks later. If the server stops in between, the file no longer lists those stones and the memory copy is gone. The removal from the map must stay before the delay, so a second join can't take the same entry twice. I will move the save to after `give` in the delayed task. The early-return path puts the stones back into `owed` and returns without reaching that save. The file was never rewritten there, so it still lists them.

Tests should cover three things. A re-hook with a new event class registers once for the new class. A re-hook with the same class adds no listener. After a join, the owed file still holds the entry until the delayed give runs.